The app currently turns the proxy core's config to and from JSON with an in-house JsonMapper. Ping measurement, custom config import and config building should all use Gson instead, so the project relies on a single standard JSON library and the custom mapper can be dropped.

Right now realPing in SpeedtestUtil parses the config with new JsonMapper().fromJson(V2rayConfig.class, config). It walks the outbounds and keeps the one whose tag equals V2rayConfigUtil.TAG_PROXY. The same mapper is used in MyApplication's custom import path and in V2rayConfigUtil's toJson. I want all of these on Gson so there is one JSON path in the app. Gson puts its arguments the other way round: the JSON string comes first, then the class. So each fromJson call changes shape, not just its import. Gson also returns a typed value, which means the (V2rayConfig) cast in MyApplication is no longer needed.

V2rayConfig is a plain class with public fields like inbounds and outbounds, and Gson fills those by reflection. Still, I need to check that the field names match the core's JSON keys. Gson maps names exactly unless a @SerializedName annotation says otherwise, so any renaming JsonMapper did would be lost. Gson also skips null fields by default when it writes, which could change the generated config. A JSON config with no outbounds array leaves outbounds null. The loop would then throw inside the existing try, which I'll leave alone. The Gson dependency must be in the build, and the leftover JsonMapper may be removed. A test should check that a config written by V2rayConfigUtil and read back through Gson still finds the TAG_PROXY outbound.